The cache settings screen lets a user pick a download definition such as 高清 (HD), and that choice is kept and shown again when the screen reopens. But when a lesson is cached from the course cache manager, the download does not honour it and fetches the default-quality stream. Cached lessons should come in the definition the user chose, so quality and storage match the setting.

Today the definition chosen in CacheSettingActivity (via rl_cache_definition and the dialog's tv_hd option) is saved and shown when the screen is opened again. I still need to confirm that in the other files. The lesson download path, started from CourseCacheManagerActivity and run in LessonDownloadService, probably resolves the playlist without looking at that stored setting. So the M3U8 it stores through DownloadResourceTaskUtil points at the normal segments, such as intro-1.ts, and not at the HD ones. The fix belongs where the service or its helper picks the stream variant. It should read the saved definition there, at download time, and not take it from whatever the player last used. If the chosen definition is missing for a lesson, falling back to the default stream seems reasonable. I still need to check how the setting is keyed per user.

The test should pin down the full user flow. Sign in and stay on Wi-Fi. Choose HD in settings and check that a fresh settings screen shows "高清". Then tap the first task in rv_tasks and drive the started LessonDownloadService by hand, since Robolectric does not run it. Wait until queryM3U8Model returns a model for that user and lesson. Then check in the mock server's request log that the HD segment intro-hd-1.ts was fetched and the standard intro-1.ts never was, so a silent fallback also fails the test.